Several internal classes in the SDK, including DefaultRoomService, DefaultSpaceService, the room and space task implementations, RoomSyncHandler and LocalEchoRepository, indent their injected constructor parameters by four spaces. Other code in the project probably uses eight-space continuation indentation for constructor parameters. The mismatch makes these files stand out, adds noise when they are reformatted, and likely trips the style checks. The wanted outcome is for these constructor parameter lists to use the project's continuation indentation, with no change in behaviour.

DefaultRoomService takes sixteen injected dependencies in its @Inject constructor, from monarchy through roomSummaryUpdater, and each parameter line is indented four spaces. Other classes edited alongside it have the same layout, such as DefaultSpaceService, DefaultLeaveRoomTask, DefaultPeekRoomTask and RoomSyncHandler. The cause is only formatting. These classes are probably newer, or were written under a different formatter setting from the convention the rest of the codebase uses, which I take to be eight-space continuation indentation for parameters inside a class header.

The fix is to re-indent every parameter line to eight spaces and change nothing else. The parameter names, types, order and the private val modifiers all stay as they are, so Dagger's generated factories and every call site remain valid. I could instead change the formatter settings to accept four spaces. That would make these files the convention and leave the majority inconsistent, so I align the outliers with the existing style. I also won't take the chance to reorder or regroup dependencies, because mixing that into a pure whitespace change would hide real edits from review.

This has to be applied consistently to every file that shares the four-space style, not only DefaultRoomService. Those are the space and room tasks, LocalEchoRepository, DefaultCreateLocalRoomTask, and probably a few more that I should find by searching for @Inject constructor headers. No test can pin down whitespace, so the checks are that the code still compiles and the existing suites pass unchanged. If the style linter is set up for this, it should report nothing for these files afterwards.